The internet payment confirmation screen no longer lines up with the reworked internet view model and the classic-tech enquiry model. It still reads the customer's name, user id, request id and the service type in the old way. It should read them the way those types now expose them. The screen must build again, and the classic-tech confirmation row and payment payload must keep carrying the right values.

Today the confirmation fragment reads `name`, `userId` and `requestId` straight off `classicTechEnquiryDetail` as properties. The name fills the confirmation "name" row, and `userId` and `requestId` go into the classic-tech payload as "beneficiary" and "requestId". The "service" field is filled from `viewModel.serviceType`. The enquiry detail type now gives its data through accessor methods, so every one of these reads has to move to `getName()`, `getUserId()` and `getRequestId()`. For "service" I use `getServiceType_2()`. The amount-selection screen already keys its service-charge lookup on `serviceType_2`, and the home screen's saved-and-recent section moves to `getServiceType_2()` as well. Using it here means the payload names the same service the charge was worked out for. I am not keeping a separate `serviceType` path, because that would leave two sources for one value.

Null handling stays as it is. A missing enquiry detail still gives null in the payload fields and "null" in the name template. The same accessor switch is needed in the TV confirmation, package info, internet detail and amount selection fragments, and probably anywhere else these fields are read. A test should pin down the classic-tech payload: "beneficiary" and "requestId" come from the enquiry detail, and "service" matches the view model's service type used for service charges. It should also check that the name row shows the enquiry name.